An AdColony ad loaded for an interstitial session is currently handed back in the same wrapper used for rewarded ads. Interstitial placements should get a wrapper that behaves like an interstitial, while rewarded sessions keep their current behaviour.

Right now AdColonyAdRequest calls AdColony.requestInterstitial for the info's unit id. In the load callback, E, it always reports InterstitialAd2 to the listener, whatever format the session has. Despite its name, InterstitialAd2 serves as the rewarded wrapper here. So an interstitial session ends up with rewarded handling. The fix is to branch on session.getFormat(). When it is "interstitial_ad", I return the AdColonyInterstitialAdapter from app.adcolony2. Any other format still gets InterstitialAd2. I check the format at load time rather than splitting into two request classes, because the SDK request is the same for both cases.

The Unity request is changing in the same way. Its interstitial session gets its own UnityInterstitialAd, and every other format gets app.unity.UnityInterstitialAd. I compare with the constant placed first, so a null format falls through to the rewarded wrapper and does not throw. The class comment should describe the new split. A test should load an AdColony ad under both an interstitial and a rewarded session, check which wrapper each one receives, and check what each wrapper reports back to the page.